The MIDlet keeps the player's chosen language in a static field named `level`. Other screens switch on that field to pick their labels and help text. The name suggests a game level, and anyone reading the menu, high-score or play code will misread it. The field holding the language choice should be named for what it stores, everywhere it is read or written. The MIDlet's reference to the main menu, now called `game`, should likewise say what it is. Behaviour must not change.

Right now `GalvaVikMIDlet.level` is an int that starts at 1. In this canvas, `keyPressed` sets it to 1 through 5 for KEY_NUM1 to KEY_NUM5, but only while `languageChosen` is false, and it sets that flag at the same moment. Once a language is chosen, `paint` switches on the same field to show "Please wait..." in the chosen language. The field is never a level. It is the language index, so the name misleads readers, and it would clash with any real level concept later.

I'm renaming it to `language` and not adding a separate field. A second field would mean keeping two in sync. The comments in this class and the others already describe it as a language number, so the rename just makes the name match the comments. Every reader has to change in the same step or the build breaks. That covers this class, the `ChuckiePlayCanvas` HUD switch, the `HighScoreEntry` constructor and its doc comment, and the three switches in `MainMenu`: the label setup and the help and aim text resource loading. It also covers the `MainMenu` comment. I'll also rename the MIDlet's `game` field to `mainMenu`, since it holds a `MainMenu`, and fix the wait-loop comment to match. I'll grep for any other `GalvaVikMIDlet.level` uses before building.

The mapping and defaults stay as they are: 1 English, 2 French, 3 Italian, 4 German, 5 Spanish, and unlisted values keep the English defaults. A check should confirm that pressing each number key still gives the matching language in the menu, help text and high-score labels. It should also confirm that keys pressed after the choice are still ignored.